ControlWrapper is the small class that many player-control files use to wrap a view. It keeps the view, but every visibility call throws UnsupportedOperationException: setVisible in both forms, show(boolean), hide(boolean), isVisible and setHiddenVisibility. So any caller that only wants to show, hide or check a wrapped control crashes. These calls should do what their names say. A shown view should be visible, and a hidden view should take the hidden visibility that was set up for the wrapper, which is GONE unless told otherwise. Nothing needs to be animated for now. The other methods can keep throwing.

Today ControlWrapper only stores the view. The three-argument constructor takes a view, a long and an int, and throws the two numbers away. Every visibility method throws. This breaks callers such as TimeTextPresenter, which sets a hidden visibility. Its own comment says "4 is INVISIBLE and 8 is GONE", so setHiddenVisibility takes one of those two values. The constructor's int probably means the same thing, and its long is probably a fade duration.

My plan is to keep the hidden visibility in a field. It defaults to View.GONE, the constructor sets it from its int, and setHiddenVisibility replaces it. setHiddenVisibility returns Object, and I will return null, since no caller should need a result. I will make setVisible(boolean, boolean) the single place that changes visibility: VISIBLE when asked to show, the hidden visibility otherwise. setVisible(boolean), show and hide all pass through to it. isVisible reports whether the view's visibility is exactly VISIBLE, so an INVISIBLE view and a GONE view both count as not visible.

I am not drawing the fade. The animate flag is accepted but ignored, and the view jumps straight to its final state. Running a real animation would need the listener and transition machinery, and setTransition, addListener and isShowing still throw with no behaviour to copy. isShowing stays unimplemented because I don't know how it differs from isVisible, perhaps during a fade. The transition forms of show and hide keep throwing. One edge case is that the one-argument ControlWrapper(View) constructor leaves the field at GONE. Another is that changing the hidden visibility after hiding only applies the next time the view is hidden.

A test should build a wrapper with 8 and check three things: hide sets GONE, show sets VISIBLE, and isVisible follows both. It should then call setHiddenVisibility(4), hide again and expect INVISIBLE. It should also check that animate=true and animate=false end in the same state.